The IconPackTest contrast check, like several other "four looks" tests, sets up Arc, Lagoon, Classic by day and Classic by night with its own inline copy of the same theme setup. It should use one shared setup so every test builds the four looks identically and stays in step.

Today the loop in optionTextsStandOutFromTheirCardsInFourLooks builds each look inline. For look 3 it sets the "+night" qualifier. It clears ThemeManager.instance and gets a fresh ThemeManager from the Robolectric application. Then it calls setTheme("arc") or setTheme("lagoon") for looks 0 and 1, and setChromeMode("test", 1) for looks 2 and 3. That same block appears in DrawerListTest, RssFeedLoaderTest, HubWidgetsTest, SettingsTest and HubTest. SettingsPagesTest already has a static look(int) helper, documented as "Look 0 Arc, 1 Lagoon, 2 Classic by day, 3 Classic by night", whose visible opening lines match that setup. One copy is easy to let drift from the others.

So I'll call SettingsPagesTest.look(look) here and keep the returned manager as tm for the checks that follow. The helper is package-private and IconPackTest lives in another package, so it has to become public. HubTest passed its own context rather than the application, which I should confirm is the same object. The existing contrast assertions in each of the four looks stay as they are and keep guarding the behaviour.